Several getters in PlayPreferences read a preference into a temporary local and then return it on the next line. This adds noise without purpose. Simplify them so each returns the stored value directly, with the same keys and defaults. The aim is code that is easier to read, not different behaviour.

Right now getBlackWhiteList, getVideoRotation, getKeySensitivity and getDecodeMode each call getPrefs().getInt with a key and a default. They put the result in a local (t, or decodeMode) and then return that local. The local adds nothing, so I'll fold each call into a single return statement. The keys "blackWhiteList", "videoRotation", "key_sensitivity" and "decodeMode" stay exactly as they are, and so do their defaults of -1, 0, 1 and 0. The setters and the other getters I leave alone.

This goes with the same kind of tidy-up in the P2P cache helper. There a duplicated 100 MB local gives way to MIN_CACHE_SPACE, and a null-then-assign array becomes a single declaration. Nothing calling these methods should notice a change. A test would only need to confirm that each getter still returns its default when nothing is stored, and returns the stored value after a matching write, for example through setVideoRotation and setDecodeMode.